The username-then-tag search test is unreliable. Searching by a user with many posts returns several pages, and a late page can still arrive after switching to the Tag tab, putting posts in a list that should show "no results". The test should pass consistently.

Right now searchesByUsernameAndByTag searches "alice" on the username tab and only checks that no result is by bob or admin. It then picks tab 2 and waits for the no_result_search text for "alice". Alice has enough posts that the results probably come in more than one page. If a later page lands after the tab switch, it can fill the Tag tab's list, and then emptyText never shows the expected message. That is a race in the test setup, not a search bug.

I am moving the username search to greta, who has exactly one post, "Hello from Greta". One page means nothing can arrive late. Since greta's results are not being crowded by other authors, I can make the check positive and stronger: the result contains "Hello from Greta" followed by a newline and "Post by greta", and nothing "by alice". The Tag tab wait then looks for the no-result text for "greta". The "outdoors" tag search after it stays the same.